The RSRQ branch of the dispatching predicate reads a stack id and a RAT from `RsrqProto` using field names that no longer match that message. It needs to read the fields that actually hold these values, so RSRQ stats still match the right stack and RAT.

In case 15, the predicate casts the object to `RsrqProto` and compares its `stackId` against the target `StackRatKey`'s `stackId`. On a match it maps `rat` through `RatType2.forNumber` and falls back to `RAT_INVALID_NUMBER` when that returns null. Field names appear to have changed across the project (other call sites are moving to the current names too). So `rsrqProto.stackId` and `rsrqProto.rat` probably no longer resolve. I still need to confirm against the message class that `fieldc` carries the stack id and `fielde` the RAT, and I'll switch to those names.

I'm keeping the logic the same and only pointing the reads at the right fields. Guessing at accessor methods or changing the comparison would go beyond the need. The null fallback to `RAT_INVALID_NUMBER` stays, so unknown RAT numbers still resolve. Other readers of `RsrqProto` in the project probably need the same rename check. A test should build an `RsrqProto` with a known stack id and RAT. It should check that a matching key gets the expected `RatType2`, that a mismatched stack id fails, and that an unknown RAT number maps to `RAT_INVALID_NUMBER`.